On the world rank screen, the "get" tab has two paging bugs. When page 1 comes back empty, the page counter drops below 1, so later loads ask for the wrong page. Pull-to-refresh and load-more also fire while the other tab is selected, which shifts the "get" tab's paging. Paging should stay correct in both cases.

Right now the response handler in loadRankList appends the returned rows to getList. Whenever the returned list is empty, it decrements currentPage, so the next load-more asks for the same page again. That reasoning only holds after a load-more. On a refresh, or on the first load, currentPage is 1, and an empty result pushes it to 0. Any later request then asks for page 0 or repeats page 1. I'll guard the decrement with currentPage > 1. An empty first page then just falls through to the else branch. When rbGet is checked, that branch rebuilds displayList, presumably from the now-empty getList, which correctly clears the view.

The refresh and load-more listeners also reset or increment currentPage and call loadRankList no matter which tab is checked. The reply only updates displayList while rbGet is checked. So a swipe on the other tab still moves currentPage and fetches data the user never sees. I'll add an early return to both listeners when rbGet isn't checked. Each one must call finishRefresh or finishLoadMore first, or the spinner stays stuck. I'm not changing the other tab's own loading here. How that tab is populated still needs a look. A test should cover an empty page 1 leaving currentPage at 1, and gestures on the other tab leaving currentPage unchanged while still finishing the indicator.